Spawn restrictions currently remove restricted mobs when they join the world even if those mobs were saved earlier and are only being loaded back from disk, for example after a chunk reloads or the server restarts. Restrictions should apply only to newly spawned entities. Entities that already exist in a save should stay, so turning on or tightening a restriction never wipes out mobs the player already has.

SpawnRestrictionHandler listens for the entity join event and returns early only when the entity is null or the level is client-side. Every other join goes through the restriction checks, and a disallowed mob is cancelled. A chunk being loaded and a fresh spawn both fire the same join event, so an entity read from the save gets judged as if it had just spawned. Restricted mobs can therefore vanish from saved worlds. The event already carries loadedFromDisk(), so I'll add that flag to the existing early-return guard beside the client-side check and update the comment. I prefer this over detecting spawn reasons or tagging entities, because those add state when the event already tells us what we need.

For the test in RestrictionTest I want the same restricted mob that joins() rejects elsewhere in the test, "somemod:big_ghoul" at distance 3000. I'll build an EntityJoinLevelEvent with loadedFromDisk set to true and post it through TestHost.post. The test should assert the event is not cancelled. This pins down that only new spawns are filtered while saved entities are left untouched.